The account list reads registration failures through `getPlan()`/`hasPlan()`, and related state on `Account` uses names like `flagOn`, `udpFlag` and `codecConfig`. These names hide what the data means. The members should be named for what they actually hold, so the status code stays readable and maintainable.

In the adapter's status logic, the REGISTERING branch fetches the account's last `RegistrationStatus` through `getPlan()`. It appends that message only when the code is above 0. The FAILED/DISCONNECTED branch checks `hasPlan()` and appends `getPlan().getMessage()` in parentheses after the failed text. The value is the registration error that `VoipContext` records, and it is cleared once the account reaches READY. "Plan" says nothing about that.

I'm renaming the members on `Account` to `getRegistrationError`/`hasRegistrationError`/`setRegistrationError`/`clearRegistrationError`, along with `config`, `setupFinished`, `waitingForBinding` and `bindingListener`. Every caller has to follow. Here that includes the three call sites in this adapter, and behavior stays the same: the null check and the code-above-0 guard are untouched. `VoipContext` and the tests also switch to the new names. The existing test expecting "Registration failed (Host not found (404))" should still pass with only its accessor renamed, and it pins down that the shown text is identical. Any other users of the old names still need a look.